Every isSpecialSymbol method in this helper returns false for the sample text 判断是不是特殊符号+-@?, even though that text plainly contains special characters such as "+" and "?". The check is meant to answer whether the string includes any of the listed symbols: parentheses, "*", "+", ".", brackets, "?", "/", "^", braces and backslash. Right now it only answers true if the whole string is exactly one of those symbols. Please make every copy of the check report a symbol found anywhere in the text. The same check is repeated across several activities and should agree everywhere.

Each isSpecialSymbolN method builds the same thirteen-entry array of one-character strings. The last entry, written "\\" in source, is a single backslash. Each method loops over the array and calls equals on the literal 判断是不是特殊符号+-@?, with the current entry. That literal is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs to the end and the method falls through to its false result. The comment inside the loop of the first method even explains that null entries compare false and that the first match wins, but no match is possible at all.

The cause is the comparison method, not the data. The intent, judging by the names and the symbol list, is "does this text contain any of these characters". That is a substring question, and String.contains answers it. With contains, the loop finds no match for "(", ")" or "*", then finds "+" in the literal and returns TRUE. Later entries such as "?" are never checked, which is fine because the answer is already known.

I considered a regular expression with a character class, or scanning the text character by character with indexOf. The array and loop already express the intent clearly, though. Only the predicate is wrong, so swapping equals for contains keeps every method's shape intact and keeps the copies easy to compare. A regex would also force me to escape "(", ".", "[", "?", "^", "{" and the backslash, which is exactly the trap this list invites. String.contains takes its argument literally, so "." and "?" mean themselves and need no escaping.

There are a few edge cases. contains throws a NullPointerException if its argument is null, whereas equals quietly returned false. Every entry here is a non-null literal, so that cannot happen, but the old comment about null safety would now be wrong. I am dropping it from the first method rather than leaving a misleading note. The "Same body as isSpecialSymbol3" style comments still hold, because all copies change together. The comment about thirteen one-character entries still holds too. One more case: a single character in the array could in principle match inside a surrogate pair or a multi-char sequence, but the probe here is ordinary CJK text plus ASCII punctuation, so that does not matter.

This same loop appears in many places: every isSpecialSymbol1 through 18 here, and copies in the other activities under names such as containsSpecialChar, hasSpecialChars, checkSpecialSymbols and isSpecialSymbol. One copy splits a space-separated symbol string instead of using an array literal. All of them need the same one-word change or they will disagree with each other. Their doc comments assert the always-false result, so those comments should go as well. Other copies outside the ones I am editing probably exist too, and I still need to search the project for any remaining equals-based variant.

A test should pin down that each of these methods now returns true, since the hardcoded text contains "+" and "?". It should also check that the copies across classes all agree. A useful extra check is that contains treats the regex metacharacters in the list literally. For example, "." should not match a string that has no actual period. That would catch anyone who later "simplifies" the loop into a matches call.